The message classes in com.evnomex.protocol, starting with Link, are built on a base class and helper types whose names (dc, dg, dl, ea, h and so on) and method names (a(), b(), t(), u(), v(), e_()) are unclear. That makes them hard to read and keeps them off the standard protobuf Java runtime. I want Link and its sibling messages to extend and override the normal protobuf API, so they build against that library and read like ordinary protobuf messages. Wire behaviour must not change: same field numbers, same presence bits, same sizes and bytes.

Link today extends dc and keeps a CommandHeader source and a StatRecord target. Presence is tracked in an int bits field, with bit 1 for field 1 and bit 2 for field 2. The method bodies show what each unclear name does. b() computes the serialized size, memoized in memoizedSerializedSize with -1 meaning not yet computed. It adds h.e(n, msg) for each present field and then e_().b() for the unknown fields. a(h) calls b() first so nested sizes are cached, then writes each present field and the unknown fields. a() memoizes an initialization flag in a byte. b_() returns the accessor table from AssetRegistry. t(), u() and v() return a new builder, a builder from this message, and the default instance.

From those roles, the fix is to map each one onto its standard protobuf counterpart. Base class, descriptor and accessor table become GeneratedMessage, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The two size and write methods become getSerializedSize and writeTo(CodedOutputStream). Both message fields use computeMessageSize and writeMessage. Unknown fields go through getUnknownFields(). a(), t(), u() and v() become isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType. I am renaming instead of wrapping the existing types in adapters, because adapters would leave the unclear names in place and add a layer. The memoization, the bit tests and the field numbers stay exactly as they are, so the encoded output cannot change.

One spot needs care. There is already a typed protected LinkBuilder newBuilderForType(dg parent), and the bridge b(dg) delegates to it. Once both use the standard name and GeneratedMessage.BuilderParent, the two methods have the same signature in the same class. I need to check that this compiles. Probably the typed method alone is enough, since its covariant return type satisfies the override. I should also make sure the bridge does not end up calling itself. The repeated GeneratedMessage and Message imports are legal in Java but redundant, and are worth tidying.

This is not a Link-only change. Target, Batch and Reply get the same treatment. Target's int weight uses computeInt32Size, and Batch's repeated items are cast to MessageLite and use computeMessageSize. LinkBuilder, LinkOrBuilder, StatRecord and CommandHeader probably need the same migration, and so do AssetRegistry's linkDescriptor and linkAccessorTable, since their types must now match. The build must depend on the standard protobuf runtime in place of the unclear one; that still needs a look.

For edge cases: a Link with neither bit set must serialize to just its unknown fields. A Link with only the target must not emit field 1. Calling getSerializedSize twice must return the memoized value. writeTo must still compute sizes before it writes, or nested message lengths would be wrong.

Tests should do the following:
- Build Links with each combination of presence bits, serialize them, and check that the byte length equals getSerializedSize.
- Parse the bytes back and check equality.
- Assert the field numbers on the wire, 1 for source and 2 for target.
- Check that isInitialized returns true.
- Check that unknown fields survive a round trip.

Comparing bytes against encodings captured before the change would confirm that the wire format has not moved.